RunStats produces NaN statistics when a row has runs of only one colour, because it divides by a zero black or white run count. The deviation formula also has a pointless divide-then-multiply round trip. Statistics should stay finite and correct whenever at least one run exists.

Today blackMean and whiteMean are each divided by their own count, nBlacks or nWhites. If every run is white, nBlacks is zero, so blackMean becomes 0/0, which is NaN. That NaN then flows into the weighted overall mean. The deviation line has the same weakness: it computes blackDeviation / nBlacks * nBlacks, which is also NaN for an empty class even though it is meant to give back just the sum. Guarding each per-class division with a count check leaves an empty class's mean at its accumulated zero. Multiplied by a zero weight, it adds nothing to mean.

For deviation, I can drop the round trip altogether and write (blackDeviation + whiteDeviation) / (nBlacks + nWhites). This is algebraically the same and needs no guard. The combined denominator can still be zero when there are no runs at all. But the later runs.get(0) already assumes the list is non-empty, so I am not handling that case here. A test should feed all-white and all-black run lists and check that mean and deviation are finite and equal the single-class values.